Several UI tests set up a saved playlist by hand. Each one builds an activity component from the singleton component, a retained component and a SavedStateHandle, then calls the library repository to create "Road trip". This copied wiring clutters the tests and ties them to generated DI classes. I want a single shared way for tests to create a playlist, and simpler test setup.

Right now BackKeyTest gets the singleton component from ScreenNodes.component(). It then constructs an ActivityComponentImpl around that component, a new ActivityRetainedCImpl and a fresh SavedStateHandle, and calls createLibraryRepository().createPlaylist("Road trip"). LibraryScreenTest repeats this twice and SelectPlaylistScreenTest once. Each file imports SavedStateHandle and the app.di classes just for this. The playlist goes through the same repository the create-playlist screen uses, which is the part worth keeping. It runs after startAt(HomeSection.Library) and before the activity is built.

I'll move that construction into ScreenNodes, next to component(), as a static createPlaylist(String name). Each test then makes one call and drops the DI imports. BackKeyTest no longer needs the component import at all. LibraryScreenTest still calls component() directly to save a channel through DataDatabase, so it keeps that import. I'm choosing a helper over seeding the database directly because it keeps the behaviour the same as the app's own path. SelectPlaylistScreenTest can also use the existing serveASong() in place of its inline server setup, but I still need to confirm that serveASong() registers the same video, audio and channel data. The tests should still pass, with the playlist named "Road trip" visible on each screen.